After upgrading an old database, user 1's existing projects have no platform, so they don't show properly once platforms exist. Some projects also end up pointing at the wrong rebuilt financing organization, because the old-to-new org mapping for ids 8 and 5 is off. Old data should survive the upgrade intact.

This upgrade step drops and recreates Bas_FinancingOrg, seeds it, and then remaps user 1's project orgid values from the old numbering to the new one. Two targets are wrong for the reseeded list: old org 8 goes to 13 when it should go to 11, and old org 5 goes to 11 when it should go to 10. I fix those two numbers. The 7→8 and 6→7 updates stay as they are. The order matters because the remaps chain: 8 moves out first, then 7 takes 8 and 6 takes 7. Moving 5 to 10 doesn't collide with any earlier step.

Projects also now carry a platformid, but nothing fills it for legacy rows. So in this same step I call seedPlatforms(db) and point every user 1 project at min(id) from Bas_Platform where userid=1. Picking the lowest id avoids hardcoding an id that seeding could change. I still need to check that seedPlatforms actually creates rows for user 1 and that BE_Project has platformid by this point. The test should build a 1001-shaped database with projects on orgs 2, 5, 6, 7 and 8. After a full upgrade to 1008 it should assert the new org ids and that each project has the default platform.